Our screen tests "press" buttons and list rows in ways a real user never could. Most call performClick() directly on whatever view they find. List rows go through a helper in the toolbox test that forces a fixed layout and then clicks a child by its index. Other test classes borrow that helper from the toolbox test. A click can succeed on a view the user could not actually tap, so a test can pass while the screen is broken for users. Every test should press views the way a user's tap would, using one shared way of doing it.

Today this class clicks in two ways. Most places call performClick() on a view straight from findViewById: the toolbox cards and the album switcher text, and also on the banner item view from the pager's inner RecyclerView. List rows go through a static tap(RecyclerView, int) helper instead. It measures the list at an exact 1080 by 1920, lays it out, and then calls performClick() on getChildAt(position). Passing -1 means "lay out only". VideoJobsTest imports that helper statically, and OtherMainScreensJobsTest calls it as ToolboxJobsTest.tap. A small piece of test plumbing has ended up living in one job test and being shared by the others.

Neither way checks what a user's finger depends on. performClick() fires the listener whether or not the view is shown, enabled, laid out, or covered by something else. The list helper has a quieter flaw: getChildAt(position) is a child index, not an adapter position. It only matches while the first row is the first child, and it relies on the forced layout having produced enough children. If a test asserts the wrong thing here, it still passes.

I want one tap(View) in backend.StandInTests that every job test imports. It should presumably refuse views a user couldn't reach and drive the click through the normal touch path. I still need to check the exact behaviour there. For lists, I'll combine it with the row(list, i) helper this class already exposes, which VideoJobsTest imports. I expect it to return the item view for an adapter position. Then "tap the second album" reads as tap(row(albums, 1)), and the child-index assumption goes away. Keeping a RecyclerView overload with a -1 sentinel was the obvious alternative, but it mixes laying out with clicking and keeps the index bug. So the old tap(RecyclerView, int) here goes, and a static import of the shared tap takes its place.

The call sites in this class are the pager banner click, the toolbox cards (HD, crop, eliminate, ps_photo), the photo list switcher, the album and grid rows in the picker flow, and the camera tile, which is tapped twice. The throttle test is worth a careful look. The second card press is meant to be dropped by the one-second throttle and not by the tap helper. So the crop card has to count as tappable, and the assertNull on the next activity must still come from the throttle. The Thread.sleep(1100) stays, because the throttle reads the wall clock.

The other classes need matching edits. VideoJobsTest switches its import to the shared tap and wraps its row clicks. WebPushJobsTest wraps its card, banner, help-center and privacy-dialog clicks. OtherMainScreensJobsTest loses its -1 layout calls and reads the toolbar names through row, over the last three adapter items. There, real taps probably expose focus behaviour. A focused search box shows the history over the feed, so that class needs to put the instrumentation in touch mode before each test, as on a device. Other test classes may need the same, and I should check after switching.

What the tests should pin down stays the same: the right activity opens with the right extras, the throttle drops the quick second press, recent tools are kept newest first, the album row shows the grid, and the camera tile first toasts on an empty result and then fires ACTION_IMAGE_CAPTURE. What changes is that each of those presses now has to be one a user could actually make.